On the standings screen, reloading the standings can send an unwanted bonus-point update to the server. The first load is fine, but on later loads the bonus-point switch is reset while the handler from the previous load is still attached, so the reset itself counts as a user toggle. The screen can also stay stuck as "loading" after fetching tournament rounds. It crashes if the bonus-point result arrives while it is not hosted by the tournament matches screen. Reloads should never change the server's bonus-point setting, loading should finish cleanly, and the screen should not crash.

In both standings response paths, the code calls switchBonusPoint.setChecked from the activity's isBonusPointEnabled flag and then attaches a fresh change listener. The nearby comments claim the programmatic setChecked cannot reach the server because the listener comes afterwards. That is only true on the first load. On any later load the listener from the previous response is still attached when setChecked runs. If the value differs, that old handler fires and sends a bonus-point request. Attaching the new listener afterwards only replaces the old handler and does not undo the call it already made. The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked in both places. Then the existing order (set state, then attach) really does what the comments say. I prefer this over a guard flag because it keeps the current structure and needs no extra state.

In the get_rounds callback, isLoading is probably set to true before the request and never cleared when the response returns. That includes the early return on errorResponse, which likely blocks later loads. Resetting it at the very top of onResponse covers both the error and success paths.

In the bonus-point toggle response, the activity is cast to TournamentMatchesActivity with no check. If the fragment is hosted elsewhere, or getActivity() is null once detached, the write to isBonusPointEnabled throws. Wrapping each assignment in an instanceof check handles both cases, since instanceof is false for null. updateNrrVisibility and the collapse logic still run as before.

A test should load standings twice with a changed flag and assert that no bonus-point request is sent. It should also check that one user toggle sends exactly one request, and that an error from get_rounds clears isLoading.